The callback adapter crashes in two places when the server reply is thin. It throws when the "settings" array in the JSON is present but empty. It also throws when the verification response is null. In both cases it should resume the waiting coroutine with a sensible result instead of crashing.

In the settings path, the code guards only against `settings` being null before calling `settings.get(0)`. An empty `JsonArray` passes that check, and `get(0)` then throws an index error. The surrounding try may catch it, but an empty array is a normal reply, not an error. I will also require `settings.size() > 0`, so `firstSetting` stays unset when the array has no elements. This mirrors the existing null guard better than relying on the catch.

In the no-info path, the code builds a `ValueTriple` from `verResp.status_code` and `verResp.message` without checking `verResp`. If the response is null, that dereference throws before `resumeWith` runs, and the continuation is probably left hanging. When `verResp` is null, I'll build a fallback triple instead: an empty id, code 104 and a null message. The nonzero code signals failure to the caller. Tests should cover an empty settings array and a null verResp, and check that the continuation resumes with the fallback triple.